When the pool sensor reports no reading, the tri-heat control screen's response handling fails inside a try block. The exception is silently swallowed, so the rest of that response goes unprocessed and nobody can tell why. The screen should skip a missing sensor value gracefully, and any unexpected failure should be logged.

In the success-response handling of TriHeatControlViewModel, I get the Swc0 from the equipment model and then its Sns3 pool sensor. The code only checks that the Sns3 object is non-null before reading its value. The comment says that value is truncated to an int and kept as a float, so a null value probably fails during that conversion. The surrounding catch block is empty. Any such failure therefore aborts whatever comes after it in the try block, and it leaves no trace.

The narrowest fix is to also require poolSensorObj.getValue() to be non-null before using it. A missing reading then just skips the temperature update and does not throw. I could spread defensive checks throughout, but that is broader than needed. The empty catch is what hid this in the first place, so I also log the exception with LogUtils.d instead of dropping it. A test should feed a response whose Sns3 has a null value and confirm that processing continues without an exception. It should also confirm that a non-null value is still shown truncated, as before.